The favorites test checks saving a resume into a folder, but never checks that tapping the star a second time removes the favorite, or that the resume can then be saved again. That round trip is real user behaviour and could break unnoticed, so the test should cover it.

Right now the test saves a second resume into the "Java候选人" folder through the picker, asserts the "收藏成功" toast, and then finishes the detail activity. Nothing covers the toggle path. Once a resume is starred, clicking collect_btn again should cancel the favorite instead of opening the folder picker. After that it should behave like an unstarred resume.

So I'm extending the same test while the detail screen is still open, rather than writing a separate test that would have to rebuild all that state. The test clicks the star and settles, then expects the "已取消收藏" toast. Inside a synchronized block on server, it checks that server.store.favoriteResumes holds exactly 1 entry, meaning only the first resume is left. Then it clicks the star again, picks "Java候选人" from popup(), and expects "收藏成功". Putting it back matters because the later tab-3 assertions probably rely on both favorites being there.